The car database's save operation is called under several different names across the app: saveCarLists in the car-info refresh listener, saveAll in the sync task, and applyChanges in the save dialog. All callers should use one consistent name so the code reads predictably and keeps compiling as the store evolves.

In the refresh click listener, a delayed runnable runs after 100 ms. It shows carInfoFragment.pendingRequest, creating an AppCleaner if needed, and then calls carDatabase.saveCarLists with the fragment's carList and filteredCarList. Other callers do the same kind of work under other names. The sync task calls carStore.saveAll with a null second list, and the save dialog calls carStore.applyChanges with lists to add and remove. The cause is naming drift rather than broken behaviour. I am settling on saveCarInfoList for every caller, including the new car-list load runnable. I could keep the old names as thin aliases, but that keeps three entry points to one method and lets the drift continue, so I am renaming the calls instead.

The behaviour of this listener does not change. It passes the same two arguments in the same order, after the same delay, and still shows the progress first. Some callers pass null as the second list, so I need to check that the renamed method still accepts it. I also need to confirm that no call site still uses the old names. A test should pin down that a refresh click still saves both carList and filteredCarList through the database.